The content factory that shows either the sticker album or the graph is named `ComposableContent2`. The name says nothing about what it does, so callers such as the child card and the album screen are hard to read. It needs a name that describes its purpose, with no change in behaviour.

Today `ChildCard` builds a `ComposableContent2` from the viewer state's layout, uniform, minX and minY with mode 1 and invokes it. `AppScreens` builds one from the catalog, the sticker set, the chosen value and a back action with mode 0. The `mode` byte is probably what switches between the album and the graph. The name hides that, and the "2" suffix suggests a copy rather than a concept. A rename to `AlbumOrGraphContent` says what the class renders. I am not splitting it into two classes, because that would change structure and carry risk when all that is wanted is readability.

The constructor keeps the same parameters, so each call site only needs its type name updated. I still need to look for any other references to the old name, including imports, reflection or string lookups, and fix them. No behaviour should change. Existing screen tests for both mode 0 and mode 1 should still pass, and a clean compile is the main check.